After resetting the plan from the summary screen, the plan page still shows stale weeks and phase progress. The list only reflects the restarted plan after leaving and reopening the page. After a reset, the plan page should reload its weeks so users immediately see the plan starting over.

Today the reset listener in PlannerResumeActivity calls viewModel.resetPlan() and then just finish(). The screen closes without telling the page underneath anything, so that page keeps showing its old weeks. Going by the comment I'm writing, result 10 is what the plan page reloads on, and MultiTypeHandler with kind 25 closes the screen with that result instead of a bare finish(). I'd rather use that existing mechanism than add a new result-passing path. The resume button should probably keep its current behaviour, since only a reset needs a reload. Whether the page really reacts to result 10 still needs a look.

Reloading alone isn't enough. In EvroTixViewModel I also set _currentPhaseData to the repeated phase before loadWeeks, because after a restart the current phase becomes the first one. Rows in PhaseAdapter get bound again when their state flips to done or current. So binding must go through a setItem that marks the item dirty and schedules a rebind, rather than a plain field write that would leave the row stale. A test should confirm that a reset closes the summary with result 10 and that the page then shows the first phase as current with the rows updated.